The trip detail screen (my trips and history) no longer builds against the shared helpers the rest of the app now uses. The date helper, the list adapter and the trip-creation screen's entry point have changed, and other screens have already moved over. This screen still calls the old names. It needs to work with the current APIs and keep behaving as before. Day tabs must still swap the itinerary list, and the title must still show month-day dates. Edit must still open trip creation with the loaded detail. Sharing must still show a single date for one-day trips and a start–end range otherwise.

Right now the activity fills its adapter through `reloadOriginalData`. It does this once after `distributeLists` splits the response into `listOne`, `listTwo` and `listThree`, and again in the tab click listener, which chooses a list by the tab's integer tag of 1, 2 or 3. The title's dates come from `parseDate` and `formatDate` on `DateHelper.instance`, using the `trip_history_month_day` pattern. Edit calls `TripCreateActivity.start(this, it, 2)`. The share dialog builds its text with `formatDateString` and `formatDateRange`. The shared code these calls depend on has moved. The adapter now offers `replaceItems`, trip creation takes the detail through `startWithDetail`, and the date helper exposes parsing as `b(string, pattern)` and formatting as `a(date, pattern)`. The short names are unclear, but the call sites in the itinerary model show that `b` returns something nullable with a `time`.

Most of the work is a straight rename. Swapping `reloadOriginalData` for `replaceItems` keeps the tab logic as it is. A tag outside 1–3 still matches no branch, so the current list stays. The edit button still runs only when `strokeDetailData` is non-null, and it still passes the request value 2. For the title, I parse `start_date` and `end_date` with "yyyyMMdd" through `b` and format them through `a` with the same resource pattern. `b` probably returns a nullable date, so I need to check that `a` accepts null. A missing `start_date` becomes the string "null" and will not parse.

The share text is the part that needs care. There is no `formatDateString` or `formatDateRange` to call anymore. I could write a small local wrapper that mimics them, but the helper already gives me parse and format. So I compose them directly: parse with "yyyyMMdd", then format with "yyyy.MM.dd". For the range I use plain string interpolation with a spaced hyphen, "$startDate - $endDate". I should check that this dotted pattern and separator match what users saw before, because I can't assume the old range helper produced exactly this. The single-day rule still compares the two formatted strings. Two dates on the same calendar day give equal strings, so only one date is shared. If both fail to parse, they are probably also equal and the text collapses to one value, whatever `a` returns for null. That is worth confirming.

Other files are moving at the same time. The itinerary model is dropping the old `DateUtil` for `DateHelper`, and other screens are changing their listeners and adapters. So `TripCreateActivity` must actually expose `startWithDetail` with a matching signature, and the adapter class must define `replaceItems`. Both still need checking in the project, and that project has to compile as a whole. The `SimpleDateFormat` import here may no longer be needed once the share block stops building one.

A test should cover three things. First, the share string for a one-day trip, which should be a single "yyyy.MM.dd" date. Second, the share string for a multi-day trip, which should be the start and end joined with " - ". Third, the title's month-day text for known `start_date` and `end_date` integers. Beyond those, I would check that clicking tabs 1, 2 and 3 loads the matching day lists, and that the 15-item share cap still takes items in day order. Finally, I would check that tapping edit before the detail loads does nothing, and that after loading it starts trip creation with the detail and 2.